The document rules tests stop too early. The paid-document test proves that buying opens an unpaid order on the payment page with the right price. It never pays, so nobody checks that a paid document really becomes downloadable. There is also no coverage for documents priced in points.

A paid document, once paid from the balance, should land back on its detail page offering 下载 rather than another purchase. A points document should be bought at once after the confirm dialog, and its points should be deducted. A buyer without enough points should be refused with "not enough points". These are the purchase rules users depend on.

Today aPaidDocumentOpensAnUnpaidOrder opens /document/details/42 and buys. It then checks the server's unpaid order (hd_id 42, pay_status 0) and that the payment page shows the order number, title and ¥20.00. That is where it ends. I want the test to carry on through payment. The shared Docs base probably already offers payFromBalance, since the law test uses it the same way. After paying, the top fragment should be ProductDetailNewFragment and its btRight button should read 下载. That pins "no second purchase" to a visible fact rather than to server state only.

Points pricing needs its own test. The test opens documents 44 and 45 in turn, taps btRight, and confirms the dialog through ShadowDialog's latest dialog and its tvSubmit, then settles. The fixture has to give the user enough points for the first purchase but not the second. Per the comment, 2 points are left for the second, and the confirm text is "购买将消耗 3 积分".

The second purchase must toast "not enough points". The remaining points must show through /v1/member/user/info's integral_count as 2. The server side and fixtures need a look so these numbers hold. Reopening 44 must show 下载, which proves the points purchase actually unlocked it.

I am checking integral_count rather than only the toast. A refusal alone would not show that the first purchase charged the right amount. I also want the failure to leave the balance untouched. Reopening the bought document guards against the client flipping the button only in memory.

The imports this needs are View, Button, ProductDetailNewFragment and ShadowDialog. The sibling law, talk and course tests are being extended in the same spirit, each following an action through to what the user sees afterwards.